The upload code reads poorly. The field holding the caller's client id and signing key is called `dataSource`, which suggests a data provider rather than credentials. Local names such as `maxAndMin1` and `oldRequestBuilder` imply some older or alternate variant that does not exist. An unused `UploadPolicy` instance is also created on every upload. Please clean these up so the signing path reads plainly and reviewers don't have to guess what these names mean. Upload behaviour, request headers and signatures must stay exactly the same.

`Uploader.getInstance` takes a `ClientCredentials` and stores it in a field named `dataSource`. That field is later read for `getClientId()` in the `X-CLIENT-ID` header and for `getHmac()` when calling `UrlUtils.signRequest`. Calling the signing credentials a "data source" is misleading, especially next to the comment that each uploader signs with its caller's client id and key. I'll rename the field and the `getInstance` parameter to `credentials`. The assignment then reads `instance.credentials = credentials`, which is unambiguous.

In the upload body, `maxAndMin1` holds the array from `ReportWriter.getFirstAndLast`. Index 0 becomes `maxTime` and index 1 becomes `minTime`. The trailing "1" means nothing, so I'll call it `maxAndMinTime` and keep the indices unchanged. `oldRequestBuilder` becomes `requestBuilder` for a similar reason: there is only one builder.

The line `UploadPolicy up = UploadPolicy.getInstance()` assigns a local that is never used, because the URL comes from the static `UploadPolicy.buildUrl(type)`. I'll drop it. One caveat is whether `getInstance()` has side effects such as lazy initialization that `buildUrl` depends on. That needs a quick look before removing it. If it does, the call should stay without the dead local.

The order stays the same: compress, build the request with the body, sign the same `report` bytes, then `build()`. The header set is also unchanged. Since the field is private and the parameter rename doesn't affect callers, no other files should need edits. A test should check that an uploader from `getInstance(creds)` sends `creds.getClientId()` in `X-CLIENT-ID`. It should also check that the signature matches one computed over the compressed body with `creds.getHmac()`, and that two instances with different credentials stay independent.